The channel admin tests cover the owner's G4 settings, such as renaming a channel, but nothing checks setting a channel's category. From the settings screen, "Update Category" lets the owner pick an institution and then walk the profile wizard through faculty, department, level and semester. Without a test, this flow could quietly stop saving one of those ids on the stored group. I want a test in which the owner files a channel under a specific semester of an institution, and which confirms that the group then holds the institution, faculty, department, level and semester ids.

The channel admin tests already drive the owner's settings screen through fromChannelMenu(R.id.action_settings) and tapRow, and they check the stored group through storedGroup(). No test goes through the category row. That flow spans two screens and two kinds of helper. First an object list dialog asks for the institution. Then a ProfileManagerActivity wizard steps through Faculty, Department, Level and Semester pages, and Next is the last step.

Working helpers for both steps already exist, but they are package-private in the School test package. pickObject lives in InstitutionsAggregatorTest and ProfileWizardTest.pick lives in ProfileWizardTest. I could copy them into the channel test, but two copies would drift apart. Instead I'll move pickObject into SchoolSteps as a public static, next to dialog and the other shared steps, and use SchoolSteps.contains for its text match there. The old copy used PaymentTest.texts; I'll confirm that contains matches the same rows. InstitutionsAggregatorTest then calls SchoolSteps.pickObject, and its ListView, View and ViewGroup imports go unused and can be dropped. ProfileWizardTest.pick only needs to become public. Reaching into another test class is a little unusual, but it keeps one implementation of how to tap a wizard row.

For the test data, I seed the chain with one record per level: a youcampusschools row, then a faculty linked by schoolid, a department linked by facultyid (with levels set), a level linked by deptid, and a semester linked by levelid. Each record has a distinct id, so a field saved in the wrong slot shows up as a mismatch. After I pick the institution, the next activity should be the wizard. The cast to ProfileManagerActivity makes a wrong screen fail loudly instead of failing later.

The check should wait, because the group is saved asynchronously. It then compares the school, faculty, dept, level and semester fields of the stored group, joined in order, against the expected ids in one string. A single comparison catches a missing field and a swapped field alike, and on failure it shows the whole tuple. I'll write the test doc comment to say that the category is an institution's semester.